Opening a stream or switching quality starts the player outside the lock that guards the shared player field. If another thread replaces or clears that field first, the wrong player gets started, or the app crashes. Every path that creates a player, in the play screens and the frames view, should start exactly the player it created.

Both the initial-play thread and the automatic-change thread build a new PlayThread while holding `lock` and assign it to `mPlayer`. After `lock.unlock()` they call `mPlayer.start()`, which reads the field a second time, and by then another thread may have taken the lock. If a stop path has set `mPlayer` to null, the call probably throws a NullPointerException. If a competing path has put in its own PlayThread, that one could be started twice, which throws IllegalThreadStateException, and the player just built is never started. The other play screens and FramesView follow the same pattern, so each of them needs the same fix.

I'll keep the assignment to `mPlayer` as it is and hold the new instance in a local `player`. The `start()` call, and `setVideoCodeType()` in the change thread, then go through that local. I won't hold the lock across `start()`, because the start is meant to happen after unlock so other threads can take the lock while this one streams. A test should run creation and a competing replace or clear at the same time, then check that each created PlayThread is started exactly once and that nothing throws.